InvalidOperationException is defined in many places across the codebase: the ms.System package, s.exceptions, slides.exceptions, e.system.exceptions, pd.internal, i.internal.Exceptions, and bundled graphics. Callers throw and catch different, unrelated types under the same name. We want one shared InvalidOperationException used everywhere, so that catching it behaves the same throughout the codebase.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to StringExtensions and Encoding from that same package. Many other classes import a same-named class from other packages, so an exception thrown in one module may not be caught by a handler that imports another of them. The fix is to point every import at the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System. That is cleaner than leaving the copies in place and bridging them with subclasses or wrappers. Here only the import line changes; the StringExtensions and Encoding imports stay on the old ms.System package.

The same one-line swap goes into every other file that used one of the old variants. I still need to check that the shared class offers the constructors these call sites use, such as message-only or with a cause. I also need to check whether it has the same superclass as the old copies, because catch blocks that rely on a particular base type could change behaviour. After all imports have moved, the old classes can probably be deleted. A test should check that an exception thrown from one module is caught as the shared type in another.